ArticlesFallbackHandler throws away the ZDPortalException whenever an articles request fails and passes null to its failure callback. Callers cannot tell why the request failed or react to particular error codes. They should receive the actual exception, matching how the other KB repository handlers report errors.

Today ArticlesFallbackHandler implements ZDPortalCallback.ArticlesCallback with an onFailure typed as (KBArticlesList?) -> Unit. Its onException ignores the exception and calls onFailure(null). The doc comment admits callers can only detect failure from the null argument. That signature is odd: a failure callback typed on the success payload. The other handlers in this package, such as CategoriesHandler, PrevNextArticlesHandler and SortedArticlesHandler, already take onError as (ZDPortalException) -> Unit, and RootCategoryHandler is being narrowed to the same shape. I will retype onFailure to (ZDPortalException) -> Unit, forward the exception directly, and drop the now-wrong comment. onSuccess stays the same and still passes the raw KBArticlesList, so parsing stays with the caller.

Every place that constructs this handler needs a look. Lambdas that checked for null, or were typed on KBArticlesList?, have to accept the exception. A test should call onException with a ZDPortalException carrying a known code and message. It should check that onFailure receives that same instance and that onSuccess does not run.